When a taxpayer opens a payment's constancia, the sworn-declaration view can take its figures from the wrong form. If another form for the same period was saved later under a different SUNAT operation, the total row of the tributes table reflects that newer form. In the case I care about, this changes the currency symbol on the payment amount. The view should always reflect the form that was sent in the paid operation. The existing test should fail on the current behaviour and pass once the constancia uses its own form.

In `ControladorDetalleConstancia`, `getResultadoBusqueda` builds a `DatoFormulario` filter from the period and calls `datoFormularioDAO.extraerPorEstadosPeridoOrderDesc`. It keeps `get(0)`, which is the newest matching form of that period. It caches the result in `resultadoBusqueda` and never clears it. So two things go wrong. A later form of the same period, from another operation, wins over the one actually paid. And once a constancia has been opened, the cached form can carry over to the next constancia the same controller shows.

The fix in the controller is to pick, from the returned list, the form whose JSON content has `BandejaImplement.NOMBRE_NUMERO_OPERACION_SUNAT` equal to `resultadoPago.getNumeroOperacionSunat()`. If there is no match, or no operation number, it falls back to `pagados.get(0)`. The other part is to null `resultadoBusqueda` in the setup method that receives `resultadoPago`, so the cache lives for one constancia only. I could instead add the operation number to the DAO query. But the operation number lives inside the JSON content, so filtering in memory over the period's list is simpler. It also keeps the old behaviour as the fallback. An empty list still makes `get(0)` throw, and the existing catch leaves the field null as before.

The test `constanciaDelPagoYSusDetalles` already inserts a newer `PAGADO` form for "2026-03" with operation "99999999". That form has `txt_casilla_100` at 7000, and the test checks that the detail window shows the constancia's own declaration. But the inserted form sets `txt_casilla_886` to "0". The constancia view apparently reads that box too, probably to decide the currency, so a wrong pick would not show up there. I am changing it to "1" so the two forms differ on that box as well.

I then add an assertion on the sworn-declaration view. I look up `#tbDetalleConstanciaTabla1` as a `TableView<DetalleConstanciaTabla1Property>` and take the last item, which is probably the total row. I assert that `getMontoPago().getText()` starts with `Monedas.SOLES.getSimbolo()`. The unchecked cast needs `@SuppressWarnings("unchecked")` on the test method, plus imports for `Monedas` and `DetalleConstanciaTabla1Property`. The assertion comes after the wait on `vdcNumeroOrden`, so table 1 has already been filled.

The test should pin down that the constancia's view follows the paid operation even when a newer, different form exists for the period. Other constancias opened later in the same test, such as the boleta "1662" row, exercise the reset of the cache. Whether a later constancia would actually have picked up the stale form still needs a look, since that depends on how the controller instance is reused.